The anonymous response callbacks in the waiting-for-signature project list are raw, so the parsed body reaches onDataReceived as a plain Object and must be cast by hand. The response type should be stated at the call site so the compiler checks it, matching the other fragments.

Right now the list request builds an anonymous CustomJsonCallBack with no type argument, with the second argument depending on whether type is 0. Its onDataReceived therefore takes Object. Whatever handles the page of results has to trust that the body is a WaiteSignProject, and the compiler cannot catch a mismatch. The same raw pattern shows up across the fragments. Several of them, such as the query enterprise and contract info screens, already cast the Object argument to a bean by hand.

My fix is to parameterise the callback as CustomJsonCallBack<WaiteSignProject> and narrow onDataReceived to take WaiteSignProject. That matches what the signed-projects list does with the same bean. I leave the PatchProxy guard as it is, still passing Object.class in its class array. It probably still dispatches correctly through the bridge method, but that needs a look. The OkGo type on the request should agree with the callback type. Any casts inside the body become redundant. A compile of the module is the main check. A test should confirm that a page of results still reaches the list handling with the right fields.